Several screen tests each define their own private copies of the same UI helpers. These cover tapping a view by id, finding a view by its text, typing into an input field, simulating a finger touch, and logging in and opening the profile menu. The copies drift apart and bloat the tests. These helpers should be written once and shared by all the tests.

OnboardingTest has its own private `tap(activity, id)`, which finds the id under `top(activity)`'s view and calls performClick. ProfileTest and PushDialogTest carry the same function. ProfileTest and InformationTest each have an identical `openMenu` that logs in as a returning user, launches, waits for BottomNavigationView, clicks profileButton and waits for ProfileView. ChangePasswordTest repeats that sequence inline and has its own `type`. PushDialogTest defines a recursive text `find` and a MotionEvent `tap(view)`, and ProfileInformationFlowTest has a near-copy of the text finder.

I plan to move these into the shared AppTest base class as `tap`, `find`, `type`, the touch-based `tap(view)` and `openProfileMenu`, so each test inherits one version. The text finder takes a root view, so ProfileInformationFlowTest calls `find(view(activity), text)`. In OnboardingTest only the local `tap`, the View and MainActivity imports it alone needed, and the assertNotNull import go; the test bodies stay as they are. The check is that every affected test still compiles and passes against the shared helpers with its behaviour unchanged.